The write helpers in this class open a file, append a string and return, but the text often never shows up: the file is left truncated or empty because the writer is never closed. Birth-year values are also wrong in the last or first days of some years because the year comes from a week-based pattern, not the calendar year. On Android P and newer, the process-name helpers read the name and then write nothing, unlike older versions. Every helper should reliably leave its intended text in the file, with the correct calendar year, on every API level.

Each helper here follows the same pattern. It checks that the target file exists, builds a string, opens a `FileWriter` on the file and calls `append`. A `FileWriter` created this way truncates the file as soon as it opens. `append` only puts the text into the writer's internal buffer. Nothing ever calls `flush` or `close`, so these short strings probably stay in the buffer and are lost when the writer is dropped. The likely result is an existing file that has been emptied instead of one holding the intended text. This affects the birth-year, density and process-name writers alike.

The fix I want is to close the writer right after `append`, inside the existing `try`, in every method. Closing flushes the buffer and releases the file handle. I am keeping each method's structure as it is: the `file.exists()` guard, the `catch` that prints the stack trace, and the concatenation of value plus suffix. That keeps the change mechanical and easy to review across many near-identical methods, and it does not alter what text gets written.

The birth-year methods (`writeBirthYearFile6`, `7`, `9`, `14`, `18` and others) take the year from `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. Around New Year it can be one more or one less than the calendar year, and that shifts the leading number of the written date. The comments already say that adding the offset to the leading number should give back the year that was read. The year that was read should be the calendar year, so the pattern becomes lowercase "yyyy". The stale comment in `writeBirthYearFile6` that describes the week-year behaviour goes away with it. The subtraction stays the same, so large offsets such as 9990 still give a negative leading number with a minus sign.

The `writePidFile` methods branch on `SDK_INT >= P`. On newer devices they call `Application.getProcessName()`, keep the result in `proString`, and do nothing else. The comment in `writePidFile1` says this outright. The older branch resolves the name itself and appends it plus the method's suffix. To make both branches behave the same, the P branch should write `proString` plus that same suffix (9751, 5077, 6072, 6544, 4658, 7171, 3572) to `/sdcard/pid_<suffix>.txt`. It should keep the same exists guard and close the writer as well. I still need to check that the older branch in each method targets that same path, so the two branches write to one file. The outdated comment in `writePidFile1` goes.

The same pattern shows up in `Const156Presenter`, `Expression147Util` and `Database100Proto`. Each has writers with no close call, and some use "YYYY" years. `Expression147Util.writeProcessCmdlineFirst` has the same P-branch gap. These all need the identical treatment in the same pass. Other helper classes built on this template probably need it too, so I will search the project for `new FileWriter` and `"YYYY"` rather than rely on memory.

A test should create the target file, call each helper, and assert the exact file contents afterwards, not just that the file exists. Examples are a density value followed directly by its suffix, or a year-offset date followed by the offset as text. For the year fix, a test with the clock fixed at a late-December date whose week belongs to the next year should show the calendar year in the output. For the process-name helpers, one case should run under P or newer and assert that the name and suffix land in the pid file. Another should confirm that nothing is created when the file does not already exist.